On the first step of the password reset, once the server accepts the account, the app must carry that account to the second step and switch pages. Today the first step hangs off the wrong parts. It expects its host to be a terms screen rather than the reset screen, so the host hook is never set. It also hands over to second-step members that no longer describe what step two does. The account field is locked with generic disabled colours. The handoff should leave step two locked to the account, in the code-sent state, listening for the SMS, and on the second page.

In onAttach, the fragment sets listener only when the context is a TermsFragment. The comment notes that a host which does not match leaves listener null, and onParamsReady then fails when it reads secondFragment. The reset activity is the real host, so the check should test for the reset host's view type, ResetPasswordView. That way the listener is set whenever the fragment sits inside the reset flow. Handing the fragment a terms type was the wrong coupling.

The presenter and view types it implements, ResetPasswordStepPresenter and ResetPasswordStepView, now live in the reset package, and ViewFinder lives under views. I am updating the imports to match. The presenter in reset already calls onParamsReady on the first, non-resend request and onCodeSent on a resend, so this fragment's onParamsReady stays the single place where step one hands off. The nav click listener needs the same import moves. It also reads the pager as binding.p instead of binding.pager, so both files have to agree on that field. The rest of the binding-field renames belong to other files, and each place that reads them still needs a look.

In onParamsReady, the first block fills the second fragment's usernameField with params.getUsr() and disables it. The row and text colours should come from the second fragment's bgUserViewColor and blackColor rather than the disabled pair. The locked account then reads as the user's own account, not a greyed-out control. The South Africa branch, which copies zaId only when it is not blank, stays as it is. So does the branch that hides codeLayout and hintText.

For the handoff, the order matters, and the comment records it. clearErrors runs first. Then step2Presenter gets the params, before showCodeSentState and registerSmsReceiver run, so step two never shows or listens without knowing the account. The page switch to item 1 comes last. I considered leaving the old updateForm and prepareStep names, but the second fragment's members no longer carry them, and the new names say what happens. A test should cover two things. A host that is a ResetPasswordView gets assigned as listener, and another host leaves it null. And after onParamsReady, step two holds the params, shows the code-sent state, has the receiver registered, and the pager sits on page 1, with the username field disabled and coloured with bgUserViewColor and blackColor.